Every armor element builds its armor material with an explicit cast of the equip-sound registry lookup to SoundEvent. The cast is redundant noise and appears in many files. We want it gone everywhere, with the same sound lookup and the same armor values, so the material definitions read cleanly and consistently.

In initElements, ItemKnightArmor calls EnumHelper.addArmorMaterial with the sound argument written as a cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The same pattern appears in the legionary, kettle hat, gambeson, archer, centurion, heavy plate, conical helmet, brigandine and great helmet elements, sometimes with the fully qualified name and sometimes with the short SoundEvent. Dropping the cast only compiles if the lookup already returns SoundEvent. That probably holds if field_187505_a is a typed registry, but I still need to confirm its declared type. If the lookup were raw, I would be tempted to assign it to a typed local instead, but that would add lines to every file for no gain.

The change is purely syntactic. Material names, texture prefixes, protection arrays, enchantability, toughness and sound resource names all stay as they are. Other armor elements not in this set probably repeat the cast and should get the same treatment for consistency. There is no behavior to test. A clean compile is the check, and a quick equip-sound check in game would confirm that the lookup is unchanged.